The shop search screen has three problems. It can crash when a leaf category has no parent. It can crash when the background catalog load fails. Searcher setup runs off the main thread. Also, for a single (non-chain) shop, the order history lists every past order instead of only recent ones. Search should degrade gracefully and show only recent orders, consistent with the rest of the app.

When a category has no subcategories, the lookup wraps the result of getParentCategory in Single.just. That lookup can return null, and RxJava does not accept null values, so a missing parent throws instead of reaching subscribers as a failure. I'll emit Single.error in that case so callers get a normal error signal. Throwing eagerly or returning the child category would hide the real condition. Separately, the catalog load used to set up searchers subscribes with only onSuccess. Any network failure therefore goes to RxJava's global error handler, which probably crashes the app. I'll add an onError that just logs. I'll also observe on AndroidSchedulers.mainThread(), because initSearchers was running on the io scheduler and likely touches state the UI reads.

For non-chain shops with a slug, the order list now passes through the recent-order filter, which the chain branch probably already uses. I need to check that the filter handles an empty list. Tests should cover a childless category whose parent is missing, which should produce an error rather than a crash. They should also check that old orders are excluded.